The book detail screen can crash in two places. Opening a book whose reading-progress config file is missing or unreadable throws from the JSON parse. Moving the brightness slider without the user having granted permission to change system settings throws a SecurityException. Instead, a book with no usable progress file should open at the start with zero percent progress, and the brightness slider should not take the app down when permission is missing. Writes of the reading position should also not overlap.

When the fragment loads, it builds the config path from the genre item's `config` name and calls `ElementConfigurationBooksGenres.fromJson` directly. The comment assumes a failed parse returns null, but a missing file or bad JSON can probably throw, and nothing catches that. When the result really is null, `mIndexSaved` and `mPercentage` keep whatever values they already had. The seek bar's starting position is then taken from that stale or unset percentage. I'll wrap the parse in a try/catch that logs the error and yields null. I'll also add an explicit fallback that sets both fields to 0 when the result is null, and update the comment to match.

In the brightness listener, `Settings.System.putInt` on `SCREEN_BRIGHTNESS` throws a SecurityException when WRITE_SETTINGS hasn't been granted. The existing comment already says so. I'll catch only SecurityException and print it, so other failures still surface. Sending the user to grant the permission would be a larger UX change, and that belongs elsewhere.

`setConfigurationBooks` truncates and rewrites the file through FileWriter. If it can be called from more than one thread, the writes could interleave. Marking it `@Synchronized` makes calls on the same fragment instance take turns. It does nothing across instances, but that is cheap and good enough here. I still need to check which threads actually call it.

Tests should cover three things:
- With no config file, or a corrupt one, the fragment opens with index 0 and percentage 0, and the seek bar starts at 0.
- A valid file still restores its saved values.
- Changing brightness without the permission does not crash.